The address update screen no longer compiles now that TinaSingleCallBack has become an interface rather than a class. Its two request callbacks, for loading address details and for saving the update, need to build again without changing behaviour.

AddressUpdateActivity passes two anonymous objects to callBack. One is for AddressDetailContract.Response, where onSuccess calls setVal. The other is for AddressUpdateContract.Response, where onSuccess posts AddAddressEvent. Both are written as subclasses that call a constructor with empty parentheses. TinaSingleCallBack is probably now declared as an interface. An interface has no constructor, so the compiler rejects those "()". The fix is to drop the parentheses and implement the type directly. The override bodies, onSuccess and whatever else these objects override, stay exactly as they are. No adapter base class is added.

Other callers such as MainActivity, CarView and OrderSuccessActivity need the same edit. I should check that the interface gives default bodies for any callbacks these objects leave out. Otherwise each object must implement them. A build of the module is the real test. After that, both requests should still reach setVal and post AddAddressEvent as before.